The pitch size and its markings are written as bare numbers all over the drawing and game code: the 600 × 900 field, its 300/450 centre, the centre circle, the penalty and goal boxes, the corner arcs, the penalty spots and the goal frame offsets. The ground painter repeats these numbers, and so do the radar, the tactic preview, the match rules and the team logic. Any change to the pitch means hunting down every copy, and one missed copy leaves the game out of step with itself. I want each of these measurements defined once and shared. What is drawn and how play behaves should not change.

Today the ground painter draws everything from literals. The outer rectangle is 0,0,600,900 and the halfway line sits at y 450. The centre circle has radius 90 and the centre spot radius 6. The corner arcs use radius 20. The penalty boxes are 310 × 166 and the goal squares 140 × 56. The penalty spots are at y 110 and 790, and the goal images are placed at y −42 and y 900. The constructor also points the camera at a hard-coded Location(300,450) before it starts following the ball. Match, Team, Radar and the tactic screen repeat the same pitch numbers, so the size is really defined in five places. None of them knows that it shares the numbers with the others.

The class already implements FootballDimensions, and so do the others. That interface is the natural single home for these measurements. I use named constants from it: GROUND_WIDTH, GROUND_HEIGHT and their halves, CIRCLE, CENTER_POINT_R, CORNER_ARC_R, PENALTY_BOX_WIDTH/HEIGHT, GOAL_BOX_WIDTH/HEIGHT, PENALTY_POINT_Y and GOAL_BOX_FRAME_HEIGHT. I still need to check that each one exists in the interface, and add any that are missing. Each must hold exactly the value of the literal it replaces, because this is meant to be a pure refactor. Putting them in the interface means every implementing class picks them up without imports or qualified names. A separate helper class or per-class private finals would bring back the duplication I am trying to remove.

In the painter I swap in the names wherever a literal clearly stands for one measurement. The camera start uses the half width and half height. The outline and halfway line use the full dimensions. The centre circle and both penalty arcs share CIRCLE, because both are radius 90 today. The centre spot and penalty spots share CENTER_POINT_R. The north goal images sit at minus the frame height, and the south ones at the full ground height. Each call keeps its argument order and its arc angles unchanged.

Some numbers are derived rather than primary: the box x offsets 145 and 230, the lower box y values 734 and 844, the lower penalty spot at 790, and the goal image x 243. The other files treat these the same way, leaving them literal beside the named sizes. In this pass I keep them as they are, so the rendering matches the other views exactly. I also note that they still assume the current pitch size. If someone later changes GROUND_HEIGHT, those lower-end values will not follow, so they need a look before the size can truly change.

The same substitution has to happen in the other users so the whole game reads from one source. Match places the ball at the centre, checks the touchlines and goal lines, and chooses corners by comparing against the half width. Team places the keeper and sends players toward the goals. Radar and choiceTactic draw scaled-down pitches. The comparisons in Match keep their operators, only gaining names. Integer division by the scale in the mini-maps gives the same results, since the values are identical.

A test should pin down that nothing moves. A rendered frame of the ground, radar and tactic preview should match pixel-for-pixel before and after. The camera and the ball should both start on the centre spot. Throw-ins and corners should still trigger when the ball passes the same boundaries. A small check that the constants equal the old literals would catch a mistyped value early.